The headline feed on the home tab never gets past its first page. Scrolling to the bottom does not bring in more articles, so readers only ever see the opening batch. Load-more should fetch the next page and add it after the articles already shown.

ListenerDispatcher is a shared listener that several screens route through, each tagged with a `kind`. Today `onLoadData` always casts `target` to HotBridaVikFragment and calls its `loadData`. The headline feed is an InformationFragment, so its load-more event either never reaches it or hits the wrong cast. I'll branch on kind 17 in `onLoadData`. For that kind I bump the fragment's `pageNum`, set `isRefresh` before calling `loadData`, and return early so the existing HotBridaVikFragment path stays as it is for every other kind. It looks like `isRefresh` is what makes the result get appended rather than replacing the list, but the name suggests the opposite, so I need to confirm that in InformationFragment.

Putting the page handling here keeps it next to the other per-kind dispatch rather than adding a new listener class. I still need to check that `pageNum` and `isRefresh` can be reached from this class, and that whatever sends kind 17 really wraps an InformationFragment. A test should open the feed, trigger load-more, and then check two things: the adapter holds the first page followed by the second, and the page number has moved forward by one.